Notification and briefing taps open the main screen by a hard-coded class-name string, with a comment saying MainActivity only arrives with the start-up wiring. It is in the build now. A rename or move would break these taps with no compile error. Each entry point should reference the activity directly.

In BaseNotification the tap intent is built as an Intent with the action "HANDLER_ACTION_NOTIFY". It is pointed at MainActivity through setClassName with the fully qualified name as a string. It then gets the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags and is wrapped in a PendingIntent. The comment justifying the string is stale, because MainActivity is now part of the build. PushNotifyWorker, PeriodTaskWorker (through its MAIN_ACTIVITY constant) and EveryDayFragment use the same string. So I route all of them through helpers on MainActivity's companion, createIntent(context, action) and createPendingIntent(context, action), which keep the action per caller.

This file is Java, so it calls MainActivity.Companion.createIntent. The existing flags and PendingIntent wrapping stay as they are here. PeriodTaskWorker's MAIN_ACTIVITY constant goes away, so any other users of it probably need a look. The tests should check that each notification's content intent resolves to MainActivity's class name and carries the expected action, including "HANDLER_ACTION_NOTIFY" for every notification style.